StyledTextLambda still types its stored modifier and its constructor parameter as the androidx Compose Modifier. The rest of the app's composable lambdas are moving to the project's own modifier type. This class should take and store that type too, so callers and the composables it re-invokes agree on the modifier they pass.

StyledTextLambda captures a modifier, a long value, three MutableState styles, a label, a count, an onChange callback and changedFlags. Its Function2 implementation recomposes with those same values. The modifier field and the matching constructor parameter are declared as androidx.compose.ui.Modifier. The sibling lambda classes, such as ContentLambda, PlotContent, DelegatingContent and ScreenContentLambda, are switching to modifier.Modifier2. If this class keeps the old type, callers that now hold a Modifier2 cannot construct it, and the re-invoked composable probably expects Modifier2 as well.

I swap the import and retype both the field and the constructor parameter, leaving the other fields alone. Wrapping or converting between the two types would keep two modifier systems alive, and that is what the migration is removing. The invoke body probably passes the field straight through. If it casts to Modifier anywhere, that cast needs a look and should change too. Any callers that construct StyledTextLambda still need checking. A test should check that it compiles and that one recomposition passes the captured Modifier2 through unchanged.